The manifest screen's adapter no longer fits the delivery data model. The model now uses readable record-style accessors (manifest(), locationDetail(), subTotal(), and on manifest items quantity(), name(), estimatedPrice()). The adapter still calls unclear one-letter methods and the old getter-style item methods, and imports the nested manifest item type in an odd form. I want the adapter to build and read cleanly against the current model. The item count, location detail, estimated subtotal and per-item rows must behave exactly as they do now, because drivers rely on this screen to check an order.

Today the adapter reads everything about a delivery through job.getDeliveryData(). It counts rows with e(), reads the drop-off location detail from f(), and shows the estimated subtotal from h(). Each item row casts an element of e() to Delivery$ManifestItem and reads getQuantity(), getName() and getEstimatedPrice(). The names e, f and h say nothing about what they return, so it is unclear which field is which. The item type is also imported with a dollar sign rather than as a nested class. Other code that uses Delivery, such as the job ad view model and the validator, is moving to manifest(), restaurantId(), tax() and to quantity() on ManifestItem. That tells me the model exposes named accessors now, and this adapter has to follow.

I'll map each call to the accessor that matches how the adapter uses it. The list that gets counted and indexed into becomes manifest(). The string shown in dropoffLocationDetailView becomes locationDetail(). The value formatted into estimatedSubtotalView becomes subTotal(). For items I'll import Delivery.ManifestItem directly and call quantity(), name() and estimatedPrice(). I considered keeping a local helper that wraps the old names. I decided against it because it would hide the real model and drift again the next time the model changes. Calling the accessors directly matches what the other callers do.

The behaviour has to stay the same. countManifestItems still returns 0 when the job is null, the delivery data is null, or the manifest is null or empty, and otherwise returns its size. Row 0 is still the header, so position is still decremented before indexing the manifest. The per-item price is still Double.parseDouble of the estimated price times the quantity. A bad price still lands in the existing catch for NumberFormatException. The location detail row and the subtotal, tax and total rows keep their visibility rules. Only the accessors they read change.

Other places need to move at the same time. Every caller of the old Delivery and ManifestItem methods has to switch, or the build breaks. I still need to look for any remaining uses of e(), f(), h() or the get-style item methods outside the files I am touching. I also need to check that subTotal() returns the same type that formatString expected from h().

A test should pin down several things. countManifestItems returns 0 for a null job, null delivery data, and a null or empty manifest, and returns the size otherwise. The item at adapter position n shows manifest entry n−1. The count text is the quantity as a string. The name is shown as is. The price is the estimated price times the quantity, formatted by the currency formatter, so "2.50" with quantity 3 formats 7.5. The location detail text should come from locationDetail().